The order-taking screen that picks a category (rubro) and a dish (plato) has built up small pieces of redundant code. One view lookup looks unused. A loop makes a needless copy of a variable just so a lambda can capture it. Click handlers cast views to Button only to read their tag. The dish class qualifies its own fields with its class name for no reason. I want this tidied so the code is easier to read and maintain, with no change at all in what users see or in what gets sent.

Right now onCreate looks up `R.id.cingreso` into the `cingreso` field, and as far as I can tell nothing reads it afterwards. I still need to search the project for other uses of that field, and of the layout id, before I drop the lookup. The field declaration probably goes too if nothing uses it. In the comensales setup loop, `btn` is declared inside the loop body and never reassigned after the null check, so it is already effectively final. The extra `final Button current` copy adds nothing, and the lambda can capture `btn` directly.

In the rubro and plato button listeners, the code casts `view` to Button only to call `getTag()`. That method lives on View, so the cast is pointless and I can read the tag straight from `view`. I'm also renaming `view_b` to `view` to match the rubro listener. Both listeners keep the same body otherwise. That includes setting `Globals._rubroseleccionado`, calling `cargaProductos`, and the check that blocks adding an item when `identifyComensales` is on and no seat is selected. In Plato's `getUKey`, writing `Plato.this.` on a top-level class is the same as `this.`, so the key string stays exactly the same.

None of this should change behaviour. The useful check is that the generated UKey is byte-for-byte unchanged, since `descomponerKeyYLlenarCampos` parses it. I also want to confirm by hand that tapping a comensal, a rubro and a plato still toggles, loads and adds as before.